The request classes in com.quavovo.net.request and com.quavovo.k.b refer to server command paths by names that describe the request, not the command, and the shared command holder has no such names, so those references do not resolve. Each request should get the exact command string it is meant to send, so requests reach the right server command. The holder also needs to allow subclassing.

ServerCommands is a final class of public static, non-final String fields. Each field holds one server command string, such as register or getfontlist. The class comment says two fields with equal values mean the same command. The request classes, however, look up their paths under request-oriented names like cardBatch, cardInfo, sessionInit or uploadList. I could rewrite every request class to use the command fields directly. That would touch many files, though, and the request-side names carry meaning for whoever reads those classes. The cheaper route is to declare each of those names here, holding the command that request sends: cardBatch is "receivecard", sessionInit is "sendqr_q", url is "getexcardinfos", and so on. The new fields follow the existing style, public static and not final. I am also dropping final from the class, because something probably needs to extend it. That subclass still needs a look.

One edge case comes from the fields not being final. If an alias shares its value with an older command field, reassigning one of them at runtime does not update the other. Each alias copies the string at class load; it does not refer to the other field. That matches how the rest of the class behaves. A test should pin each alias to its exact command string, especially the odd suffixes like "_o", "_s" and "_n_o". It should also check that each request class sends the command its alias names.